The list adapters call data-binding members through opaque short names such as d() and c(). Readers can't tell that these fetch the binding's root view and flush pending bindings. The adapters should use the library's public, readable method names, with behaviour unchanged.

Today the SearchResultAdapter view holder passes binding.d() to the RecyclerView.ViewHolder constructor and looks up the layout_bottom ConstraintLayout on that same view. onBindViewHolder sets variables 20 and 19 and then calls binding.c(). From the way they are used, d() has to be the root view and c() the flush of pending bindings. So I replace them with getRoot() and executePendingBindings(), which are the public ViewDataBinding names. That keeps the calls identical while making them readable. I leave the numeric variable ids alone. Swapping them for generated BR constants would be a separate change, and the sibling adapters keep numeric ids too.

The same rename goes into ProgressCaseAdapter and AccountRecordAdapter. ProgressCaseAdapter also moves its router calls onto ARouter's Postcard API. The null layout_bottom case stays exactly as it is. A quick check should confirm that items still render, that layout_bottom still becomes visible, and that bindings run before the first draw.